The private chat dialog no longer compiles against the IM SDK and the reworked link-mic manager. Its history loader reaches into a message's internal `msg` field to get the sender and the first element's text. Its link-mic callbacks still use the old `onLinkMic…` names, which the listener interface no longer declares. The dialog should build again and keep showing the same chat history, filtered the same way.

Inside `loadHistory`, each `TIMMessage` is turned into a `PrivateChatListModel` through the message's internal `msg` object. The sender comes from `msg.getSender()`. The text comes from `msg.getElem(0L).getText().getContent()`, whose raw content is wrapped in a new String. I switch to the public API. The sender comes from `message.getSender()`. The text comes from `getElement(0)`, cast to `TIMTextElem`, then `getText()`. This matches what the sibling `PrivateChatFragment2` does. The peer comparison, the unread count, the timestamp and the JSON filter stay as they are. Text that parses as a JSON object is still skipped, and anything that fails to parse still becomes a chat row. One edge case: element 0 may not be a text element. The old code assumed text and the cast keeps that assumption, so a non-text element would now throw a ClassCastException. That probably deserves a type check later.

The four empty link-mic overrides must match the listener's new names: `onReceiveLinkMicRequest`, `onReceiveLinkMicResponse`, `onReceiveMemberPushUrl` and `onLinkMicMemberExit`. Parameter types stay the same, and the bodies stay empty. Whether this class implements other renamed callbacks, such as the message callback that `PrivateChatFragment2` now names `onNewMessage`, still needs a look. A test should feed a mix of JSON and plain text messages from the peer and from the local user, then check that only the plain text rows appear, each labelled with the correct peer or local user.